Some view bindings in the app resolve view ids such as iv_close and view through a third-party SDK's R class. They also use a lookup helper that is not the standard one. The ids should come from the app's own R class and the standard AndroidX ViewBindings helper, so binding depends only on the app's layouts.

Today DialogUsageIntroduceBinding imports ViewBindings from util. It takes the ids for iv_close and view from com.fyber.fairbid.sdk.R, while the other lookups in the file use the app's own R. The code's own comments warn that these ids must equal the ones in dialog_usage_introduce, or bind throws. That ties the dialog to the SDK's resources for no reason. Sibling bindings have the same pattern: DialogCreateWalletBinding, TokenDetailBinding, FaceDetectionBinding and BuildIntroduceDialogBinding use io.privonor.sdk.R or fyber ids and their own odd helpers (views.ViewBindings, util.ViewBindings, ViewLookup, z3.a_2.a).

I will switch the import to androidx.viewbinding.ViewBindings and point both ids at com.xworld.free.welfare.game.app.io.R. The warning comments go away with them. I will make the same edits in the sibling bindings so they stay consistent. I should confirm that the app's R defines iv_close and view, and that the layout uses those ids. A test that inflates each dialog and calls bind should find every view without throwing.